Several Glide image loads across the app use raw types. This happens in the viewer's save button, the gallery's save click listener and the image pager. A bare CustomTarget hands back an Object that has to be cast to Bitmap, and a static forwarder exists only so the callback can reach the activity's save method. The pager also turns a file path into a file Uri and back before loading it. On top of that, many findViewById calls carry redundant casts, and there is an unparameterized ArrayList. The code should compile cleanly with properly typed generics and read more simply. Behaviour must not change.

In ViewActivity, the image-mode save path builds a RequestBuilder<Bitmap> from Glide.with(this).asBitmap(), then calls load with Uri.fromFile on the current file as a separate statement. It then passes a raw CustomTarget to into. Because the target is raw, onResourceReady takes an Object and a raw Transition. It casts the object to Bitmap and hands it to a public static saveImageFor, which only calls viewActivity.saveImage. The cast and the unchecked warnings come from the raw CustomTarget. The forwarder exists only for the callback, and the anonymous class can reach the outer instance directly, so it is unnecessary.

I'll write the load as one chain: asBitmap, then load, then into a CustomTarget<Bitmap>. onResourceReady then receives a Bitmap and a Transition<? super Bitmap>, and it calls saveImage directly. Once that is done, saveImageFor and the RequestBuilder import can go. saveImageFor is public, so before removing it I still need to check that nothing else calls it. I'm keeping the asynchronous structure and the existing comment about saving in the callback rather than in the click. Decoding and the timing of the save stay with Glide, as they are now. The other callback on the target stays as it is.

The same pattern appears in ImageSaveClickListener, so it gets the same typed chain. In ImagePagerAdapter, the path is routed through Uri.fromFile and getPath and then loaded as a string, with a raw RequestBuilder. Loading files.get(position).getAbsolutePath() directly should give the same string for ordinary file paths, though that is an inference about Uri round-tripping. isViewFromObject can compare view == object without a cast. The findViewById casts in ViewActivity, WhatsWebActivity, ThankyouActivity and the two status fragments are redundant because findViewById is generic. mediaFiles gets the diamond operator.

This is a refactor with no behaviour change, so a test should check that saving from the viewer and from the gallery still writes the currently selected bitmap. It should also check that pager pages still load the right file. Building with -Xlint:unchecked should no longer warn in these classes.